The comments in the account-related API factory call the injected object a "zk5". That name appears nowhere else a reader would look, since the factory imports and casts to retrofit2.Retrofit. The javadoc should name the real type, Retrofit, so readers understand what retrofitProvider supplies. It should match the other API factories and Dagger modules, which use Retrofit too.

This factory builds an AccountRelatedApi from UserAccountRelatedApiModule and whatever retrofitProvider yields. Its behavior is plain: get() reads the provider on each call, and the static provide method passes the module's result through rc.m. Only the wording is off. Three javadoc blocks, on the class, on get(), and on the static method, say "zk5" where the type in use is Retrofit. The term comes from the Kotlin modules' import alias for Retrofit, but it makes the comments confusing. The Kotlin modules that alias Retrofit as zk5 are being moved to the plain Retrofit name at the same time, so the alias the comments could have pointed to is going away.

I'll replace "zk5" with "Retrofit" in those three comments and leave the code and the rest of each sentence alone. No behavior changes, so there is nothing for a test to pin down beyond the build still compiling. The same wording fix belongs in the sibling factories: PinSecurity, Profile, DeviceAuth, Ekyc, TopUp and MiniApps. I should still search the project for any leftover "zk5" mentions.